Several test classes each build the same cash sale by hand: an order with a user, till and subtotal, one line item and a cash tender for the full amount. The copies have already drifted apart, for example in whether a description, subtotal or VAT gross is set. The suites need one shared way to build such a sale, so that the tests agree on what a closed cash sale looks like and are shorter to read.

Today savedSaleTakesTheNextNumberAndReadsBackWithItsLinesAndTenders builds its Order field by field. It sets user ADMIN, shift Till1 and a subTotal of 5.00. It adds one LineItem for COFFEE at quantity 2, price 2.50 and total 5.00, numbered by getNextLineNumber, and adds a CS tender of 5.00. The web back-office, integrator and cloud tests repeat this with small changes: the integrator copy sets vatGross and no description, and the cloud copy has no subTotal. I am moving all of this into one static helper on the shared TestProgram class, cashSale(number, till, itemId, description, quantity, price). It derives the total, subtotal and tender amount from quantity times price, so no caller can get them out of step. The values I pass here reproduce the old sale exactly.

The helper has to accept a null description, because two callers never set one. It should keep ADMIN as the user, since every caller uses it. I still need to check that giving every sale a subTotal and vatGross does not break the integrator or cloud assertions. Whether LineItem and Tender are still used elsewhere in this file also needs a look before I touch the imports. The test should keep pinning that the saved sale takes the next transaction number and reads back with its line and tender intact.